In the staggered album grid, an album without a cover URL keeps showing the image left over from whichever album last used that recycled cell, so covers appear on the wrong albums. Such albums should show the standard placeholder background instead.

Right now StaggeredAlbumHolder reads mAlbum.getCoverurl() and only calls Glide to load into mPhotoImageView when the URL is non-null and non-empty. When the URL is null or empty nothing happens at all, and the existing comment says so: the view keeps whatever it showed before. Because the holder is reused as the list scrolls, "before" means another album's cover. An earlier Glide request aimed at that view may also still be running and could finish after the rebind, overwriting whatever we set.

So in the empty-URL branch I first call Glide.with(mContext).clear(mPhotoImageView) to cancel any pending load for the view. Then I set R.drawable.staggered_item_image_back directly as its image resource. I could instead route the empty URL through Glide with a placeholder or error drawable, but whether mOptions carries one still needs a look. A direct clear plus setImageResource is explicit and doesn't depend on that. The non-empty path stays as it is, and I'll update the comment to match the new behaviour. A test should bind a holder with a real URL, rebind it with a null or empty URL, and check that the view ends up showing the placeholder drawable and not the earlier cover.